Delivered error reports are removed from the local queue by position, the first N lines. If new reports are queued, or the queue is trimmed, between reading and confirming delivery, the wrong entries are deleted. Unsent reports can be lost and sent ones resent. Only the reports actually delivered should be removed.

Right now `drop(context, count)` rereads the queue file, drops blank lines the same way `pending()` does, and removes the first `count` entries. If `count` is at or above the size, it deletes the file. That is only correct when the file still starts with exactly what the worker read. Something may append new reports or trim the queue while delivery is in flight. Then the leading lines differ, and counting from the front deletes entries that were never sent.

I'll make `drop` take the list of entries that were sent. For each sent entry I remove one equal line, working from a mutable copy, so duplicate reports are matched one for one. Anything else stays, and an empty remainder still deletes the file. I chose matching by content over storing an offset or marker because the entries are plain lines and this needs no change to the file format. The worker calling `drop` has to pass the entries it read from `pending()`, and that caller still needs a look. A test should queue entries, call `pending()`, add more, then drop the sent ones and check that only the new entries remain, including a duplicate case.